The receipt edit view loads its normal and error input backgrounds through an unclear helper class, with a different entry point for each. Both drawables should load through the standard, readable AndroidX way, so the view is easy to maintain and behaves the same on every API level.

In the constructor, right after `typedArray.recycle()`, the view resolves `normalBackground` with `m_2.b(...)` and `errorBackground` with `m_2.a.a(...)`. Both calls pass `getResources()`, a drawable id and a null theme. The class name is unclear, and having two different call paths for the same job makes it hard to tell whether the two backgrounds load the same way. I am switching both to `ResourcesCompat.getDrawable(getResources(), id, null)`. That keeps the same arguments and the null theme, and it handles platform differences on older APIs. I am not using `ContextCompat.getDrawable`, because it would apply the context theme, and that could change how the shapes look. The deprecated `Resources.getDrawable` is not an option either.

I also replace the import. `androidx.core` is probably already on the classpath through constraintlayout, but I still need to check that. I should also search for other uses of `m_2` across the project. The result is marked nullable, but these shape resources exist, so I don't expect null. A test should construct the view and check that both backgrounds are non-null. It should also check that `setUploadImage` still restores `normalBackground` on the input layer.